When the user accepts or declines a workstep's read agreement while offline, the workstep's local state does not show the answer. Accepting does not complete the agreement task, and the workstep is not marked as changed for the next sync. The answer should be recorded. Accepting should complete the agreement task. The finished/rejected state should be recomputed so the list and later steps behave as they would online.

The offline reject method only writes workstepRejected and the reject message into mWorkstepStatus and then calls updateFinishRejectState. Nothing does the same for a read agreement answered offline: no accept or decline lands in the status map, and no agreement task is completed. I'll add a sibling method for this. It takes the web service call used (AcceptWorkstepAgreement_v1 or DeclineWorkstepAgreement_v1), whether the user accepted, and the message sent with it. The body itself only needs the accepted flag. It stores WorkstepAgreementEnum.Accepted or Declined under workstepAgreementAccepted. Only on accept does it complete the agreement task's mID. It then calls changedOffline so the pending change is probably picked up at sync, and ends with updateFinishRejectState.

Edge cases: mPolicyInfo, its mWorkstepTasks, or getAgreementTask() may be null, so I guard all three and still record the answer. A decline completes no task. The status map already mixes integers and a string, and will now hold an enum too. Readers that compare entries as numbers, such as WorkstepListAdapter, need explicit Integer casts. The offline action path that sends these calls still has to invoke the new method. Tests should pin down accept (Accepted, task completed, marked changed), decline (Declined, task untouched), and a workstep with no agreement task (no crash).